When `getAssignments` hits a number in the server data that it can't parse, it prints the error and returns null. Callers then can't tell a parse failure from a normal result and may hit a null later. Parse failures should reach the caller as an exception, with the doc comment saying so.

Right now `getAssignments` reads each row from the `TableResultReader` and parses the numeric cells. The last one parsed is `assignNum`, via `Integer.parseInt`. When a parse fails, the catch block prints the exception and returns null, and the javadoc promises null in that case. Its neighbour `getCourses` already declares `throws NumberFormatException`, so this method is the odd one out. A null return pushes the failure into callers, which probably just iterate over the vector and would crash far from the cause.

I'll keep the print for diagnostics and rethrow the same exception instead of returning null. `NumberFormatException` is unchecked, so the signature compiles without a throws clause. I'll update the javadoc with an @throws line. Callers that check for null still need a look. They should catch the exception or let it propagate. A test should feed a non-numeric `assignNum` and expect `NumberFormatException` rather than a null vector.